The accessor pair for the banner ad cache in BannerAdHelper has confusing names. The getter is called setBannerAdCache and the setter is called setAppWallCache. Callers can't tell which method reads and which writes. The names should follow the usual get/set convention for the banner ad cache field.

In BannerAdHelper, the method that returns the bannerAdCache field is named setBannerAdCache, and the method that assigns it is named setAppWallCache. The setter's Javadoc already talks about the BannerAdCacheTask to use. The App Wall name is unclear here and probably left over from similar helper code. The fix is a plain rename: the returning method becomes getBannerAdCache and the assigning method becomes setBannerAdCache. The bodies stay as they are.

The only subtle part is the name setBannerAdCache itself. It currently has no parameters and returns the cache. After the rename it takes a BannerAdCacheTask and returns void. Any existing caller that calls setBannerAdCache() expecting a return value will fail to compile, which is useful because it surfaces each place that needs to switch to the getter. Callers of setAppWallCache need to move to setBannerAdCache, and I still need to search the project for both old names. A small test should set a BannerAdCacheTask through the setter and check that the getter returns the same instance.